After the splash screen's permission step, the app opens the main screen twice, so two copies are stacked and Back lands on a duplicate. The splash screen should start the main screen exactly once on this path, like every other start.

In the permission-result branch, SplashActivity calls checkApplicationVersionInfo() and then killApplication(). Its own comment says killApplication() has already started MainActivity. Right after that, it builds another Intent from the static thisActivity and calls startActivityForResult with request code 0. So MainActivity is launched a second time. Nothing probably reads that result, so I drop the extra launch rather than the one inside killApplication(), which the other exits rely on. I also remove the comment saying thisActivity is kept static for this Intent, since that reason goes away. The assignment stays for now, and whether anything else still needs the static field needs a look.

The test should walk the splash flow and read the started activities in order. It should find the MainActivity start, then only the REQUEST_PERMISSIONS action, with no second MainActivity Intent.